In SearchView's history adapter, the instance method that returns the history list takes the adapter itself as an argument. Every call has to pass SearchHistoryAdapter.this, even inside the filter and the clear handler. This makes the code hard to read and invites passing the wrong instance. The accessor should be a plain instance getter, with no change to how history is filtered or cleared.

SearchHistoryAdapter.getHistory currently takes a SearchHistoryAdapter parameter and returns that argument's history field. All callers in this file are inner code of the adapter: the filter's performFiltering and the clear-history click handler. They all pass SearchHistoryAdapter.this. The parameter is redundant because the method already has an implicit receiver. The odd form is unclear in origin, but nothing needs it. I'll drop the parameter and return the adapter's own history field directly. I'll leave the SearchView static helpers, such as isHistoryEnabled(SearchView.this) and getEditText(SearchView.this), alone for this change, since they are a separate concern.

Behaviour must stay identical. The synchronized blocks still lock on the same list object, because getHistory() returns the same field it returned before. Performing filtering still copies the list into a new ArrayList under the lock, so the UI thread never shares the list being edited. Clearing still happens under that same lock. I still need to check the rest of the project for any other caller of the one-argument getHistory, since it would fail to compile after this. A test should pin down that filtering returns a copy of the history when history is enabled and zero results when it is disabled, and that clearing empties the list and notifies onHistoryCleared.